When a free user creates a new blank resume from the resume library, that resume's CV should draw every section in the default order. Right now the section order stored for a blank resume does not match what the CV renderer expects, so sections go missing. The resume-library test should prove a blank resume renders all of them.

Today CvSection is an enum with its own list of sections and lowercase storage keys such as "intro" and "key_skills", and defaultOrder is just its entries. That list is what a new blank resume stores as its section order. The readers of the stored order, such as CvSectionLoader when it builds a RenderRequest, probably parse each key as a SectionType name. Lowercase keys likely fail that parse, so the stored order names few or no sections and the CV draws less than it should. CvSection's list may also differ from SectionType in membership or order. Rewriting every reader to accept the lowercase keys would spread the mismatch further. Instead I make SectionType the single source: defaultOrder becomes SectionType.entries mapped to its names, and CvSection becomes a class with a private constructor, so no other key can appear.

Turning the enum into a class drops entries, valueOf, when-matching and the named constants. I still need to check whether any caller uses those. Resumes that already stored the old keys may still need a look. In the existing blank-resume test, after "Sales CV" becomes active, I load the profile with all three flags true and assert that the render's sections equal SectionType.values() in that order.